The new JDO project wizard misbehaves in two ways. Cancelling after Next deletes the project together with its folder on disk. That is fine for a folder the wizard just made, but if the project name matches a folder already in the workspace, the user's existing files are wiped. Going Back to the first page leaves the project made for the old name behind. The user cannot then press Next again with the same name, and a renamed project lingers. Cancel should keep existing files, and Back should undo the project so the name can be used again.

The second wizard page creates the project as soon as it becomes visible, and it remembers the project in fCreatedProject. performCancel deletes that project with content deletion always on. Nothing handles the page being hidden, so a project made on Next survives a Back. Having a project appear on Next is what makes cancelling messy. The cleanup has to decide how much to delete, and it also has to run when the user goes Back.

The cause of the data loss is the unconditional delete(true, ...). If the chosen location, either the default under the workspace root or a custom URI, already held files, those files were never the wizard's to remove. So the page should record, just before createProject, whether the target folder already existed. Cancel then passes that flag as the content-deletion argument. A folder the wizard made goes away; an existing folder gets unlinked from the workspace and stays on disk. I prefer this to never deleting content, because the test also wants the folders made for abandoned names to disappear. Otherwise every cancelled attempt would leave an empty project folder in the workspace.

For Back, the simplest fix is for setVisible(false) to call the same performCancel and then clear fCreatedProject. The same rules apply as for Cancel, and the name is free again. The first page probably refuses a name that already exists as a project, which is why Next stays disabled after Back today. Clearing fCreatedProject also stops a later Cancel from deleting a project twice. I still need to check whether setVisible(false) runs on paths other than Back, for example when the dialog closes after Finish. If it does, the project could be removed right after it is created, so that ordering needs a look before I rely on it.

The test has to cover all three paths in one error-logging run, across three wizard dialogs, and still log no errors. I'll add a second step to the helper that opens the wizard. It types a name into the first Text on the page and presses Next, and it reports whether Next was enabled before the press. I can then reuse it after Back. It looks for the Text among the controls already collected into the shared list, not in a separate list built just for Text fields. That way the same lookup works when the user returns to the first page.

In the test, I first create a folder called keepme under the workspace location, holding a notes file and a Java source file in a subfolder. I run the wizard with that name and cancel. The project must not exist, but both files must still be there. Then cancelledProject is cancelled as before. Next, renamedProject is entered, the user goes Back, enters wizardProject, goes Back again, and reaches Next once more with wizardProject. That last Next must be enabled. For cancelledProject and renamedProject, both the workspace project and the folder on disk must be gone. Finish must still close the dialog, and the existing nature and builder checks on wizardProject stay as they are.

Edge cases I'm leaving aside: a custom location that exists but is empty counts as existing, so it is kept, which seems right. An exception from createProject leaves fCreatedProject null, so there is nothing to clean up. The error-log assertion message should now mention Back too.